The horizontal scroll that brings a newly opened column into view runs for a fixed 400 ms, and that value is hard-coded separately in many views and fragments. Adjusting the feel of the app means hunting down every copy, and the copies can easily drift apart. There should be one shared place that sets how long these column scroll animations last, so every screen stays consistent.

In TTVRelationGroups, three places build an ObjectAnimator on TTGlobals.sScreenScroll's "scrollX". Each moves from the current scroll position by mScrollAmount and calls setDuration(400) before starting. The same literal shows up across the other column views and fragments: the relation types and groups views, folders, file types, the package, appointment and deadline lists, and the project and file fragments. The problem is not wrong behaviour but a duplicated magic number. I want one duration constant on TTGlobals, since that class already holds the shared scroll view the animators drive, and every call site should read from it.

I considered a helper that builds and starts the whole scroll animator. But the call sites differ in shape. Some add a width or offset, two animate to the current scrollX, and some chain setDuration(...).start(). Swapping only the number keeps each site's logic untouched and is a mechanical, low-risk edit. The constant has to stay 400 so nothing changes for users. Several comments still mention 400 ms, and that stays true as long as the value does. Every ObjectAnimator on sScreenScroll needs checking, including the "Old" classes, so no stray literal is left behind. There is little to unit-test. A check that the shared duration is 400 would pin down that timing is preserved.